When a listing has no short currency symbol, the price label comes out with the literal text "null" in front of the amount, because the string template prints the missing symbol that way. The label should show just the price when no symbol exists. Users shouldn't see "null" in prices.

Right now mainPriceSymbol takes listing.priceLocalSymbolShort or listing.priceUsdSymbolShort straight through, and both can be null. Later, finalLabel falls back to mainPriceSymbol whenever discountLabel is null or empty. The result is dropped into the template "$finalLabel$finalPrice", and Kotlin renders a null value there as the word "null". So a listing with no discount and no short symbol gets a price prefixed with "null". The comment above finalLabel even says the fallback "may itself be null".

I'd rather fix this where the value is assigned than at the template. Coalescing to an empty string in both branches keeps mainPriceSymbol non-null for everything that reads it afterwards. Guarding only the template would leave a nullable symbol around for any other use. The existing isNullOrEmpty check on the discount label already handles its side. I'll change the comment to say the fallback may be empty. Tests should cover no discount with a null symbol in both the local and USD branches and expect just the price. They should also check that a present symbol is still prefixed unchanged.